In the scheduler rule config screen, opening the "stop percent" dialog and confirming it without touching the slider does not keep the rule's current stop value. Confirming an unchanged dialog should leave the saved stop value and the "selected" label exactly as they were.

For the intermediate rule, the stored scheduler end is 35. Opening relativeStopPercent and pressing btnPositive without dragging should leave getSchedulerEnd() at "35" and textStopPercentSelected at "35%". The handler probably reads the value to save from a field that only the seek bar's progress callback sets. An unmoved slider never fires that callback, so confirm writes whatever default the field holds. I plan to seed that value from the rule's current end whenever the dialog opens. I prefer this to blocking confirm when nothing moved, because the positive button should always commit what the dialog shows.

The start-percent dialog probably shares this pattern and still needs a look. The regression test should open the intermediate rule, confirm the stop dialog untouched, and check both the Realm value and the label text. That catches a fix that updates only the view or only the database. The related adapter fixes for recycled rows in modes and scheduler lists get their own tests elsewhere.